The vendor dashboard is reachable, but the vendor's shop screens, the two-step shop creation form and the product list cannot be opened because the main navigation graph has no destinations for them. Vendors need to reach these pages from the app.

The NavHost in MainActivity registers only the top-level dashboards: "vendor", "admin" and "grossiste". Anything that calls navigate with "vendor/shop" or "vendor/products" probably fails, because no such destination exists in the graph. I will register "vendor/shop", "vendor/shop/form", "vendor/shop/create" and "vendor/products". The shop entries follow the same pattern the vendor dashboard already uses, calling the composable wrapper with navController and the back stack entry.

For the product list, a route function VendorProductListRoute already exists. It is private to its own file, so I will make it internal and call it here directly instead of building another wrapper class. That route navigates to "vendor/products/create", and probably to an edit route as well, so those destinations still need checking. A test should show that each new route resolves and renders its screen, and that back from the product list pops correctly.